Database connections built by DBConnectioner misbehave in three ways. The MySQL path concatenates the user name and password straight into the JDBC URL, so any credential containing characters like '&' or '=' breaks the connection. When a caller supplies a full URI with a query string, credentials are skipped whenever the words "user" or "password" appear anywhere in it, even in a host or database name. An unrecognised database type silently does nothing and may leave a stale connection behind. All three should behave predictably, with a clear error for unsupported types.

Today the MySQL method builds dbURL as host, port and database followed by "user=...&password=...&useUnicode=true&characterEncoding=utf-8" and calls DriverManager.getConnection with just that string. Because the values go in raw, a password with '&' or '=' corrupts the query. Rather than URL-encoding them, I will keep only the encoding parameters in the URL and use the three-argument getConnection(dbURL, userName, passWord). The driver then receives the credentials as properties, so their characters no longer matter.

In the URI-based method, where uri.indexOf('?') > 0, the check is uri.indexOf("user") < 0, which matches the substring anywhere in the URI. A database named "userdb" or a host containing "password" would suppress the parameter. I will take the query portion from the '?' onward and look for "?user=" or "&user=", and likewise for password, so only a real key at a parameter boundary counts. Encoded or oddly cased keys are still not recognised, which is acceptable for now. The branch without '?' stays as it is.

In the two dispatch methods the if/else-if chain on dbtype ends at "DM" with no fallback. An unknown type leaves conn holding whatever it had before, and the caller gets no signal. I will add a final else that sets conn to null and throws SystemException("不支持的数据库类型！"). The surrounding catch rethrows, so the exception reaches the caller. Tests should cover these cases: a MySQL password containing '&' connects; a URI with "userdb" in its path still gets the user parameter appended; a query that already has user= is left alone; and an unknown dbtype throws and leaves conn null.